Several screens still reach their views through binding classes and field names that no longer match their layouts. The phrase list, the phrasebook detail page and the camera screen are affected. When a user picks a language on the phrase list or the phrasebook detail page, the source-language label should show the new name. On the camera screen, the live preview should appear in the layout's preview view. Each screen should work against its current layout's views, so that these updates happen and nothing fails at runtime.

In RunnableTask, three branches take activity.binding, check it is not null and cast it to a concrete binding. After a language change, the phrase-list branch casts it to SecondTranslateBinding and writes the name into sourceLanguageText. The camera branch wires the preview use case's surface provider to CameraPreviewBinding's previewView. The phrasebook branch casts to PhrasebookDetailBinding and writes into sourceLanguageText. The layouts name these views tvSourceLanguage and cameraViewer, and the bindings are being rebuilt to match: one per layout, exposing exactly the views that layout holds. The old casts and field names then point at the wrong types or at fields that no longer exist. A wrong cast would probably fail at runtime or leave the label untouched.

I could keep the old classes and give them extra aliases. That would leave two descriptions of the same layout that can drift apart, so I am switching the casts instead. The phrase list uses the binding for fragment_phrasebook. The phrasebook detail page uses ActivityPhrasebookDetailBinding. The camera uses CameraPreviewBinding's cameraViewer. The surrounding behaviour stays as it is: the adapter refresh, the language-name lookup, and the asynchronous apply() of the preference. MultiClickListener's swap handlers move to the new bindings, among them FragmentHomeBinding for the language bar, and to the tv* fields. Anything else that still references sourceLanguageText, targetLanguageText or previewView probably needs the same treatment, and I need to search for those.

Tests should pin down three things. Choosing a language on the phrase list and on the phrasebook detail page updates the source label. Starting the camera attaches the preview to cameraViewer without a cast failure.